The block mappers in the viewport JSON layer, such as WeatherConditionBlockMapper, call their field read and write helpers through a utility class named JsonUtils2. That name tells a reader nothing about what the class does. It should be referred to as JsonNodeUtils, a name that says it works on Jackson JsonNode/ObjectNode trees. Every mapper should use that name consistently, and the JSON each mapper produces and accepts must not change.

WeatherConditionBlockMapper reads "description" through getStringField and "condition" through getEnum on node.get("condition"). It writes them back with putString and putEnum, then passes the node to BlockJsonMapper.writeBlockAttributes. Every one of those helpers is a static on JsonUtils2. The problem is the name: the "2" suffix is unclear and hides what the helpers are for. The helpers themselves are fine, so I only want the class referred to as JsonNodeUtils, through the import and each call site. I'm not going to rework the mappers. I'll also skip a deprecated JsonUtils2 alias kept for compatibility, because the class is internal and an alias would leave two names in use.

The same change is needed in the other mappers: WeatherForecastBlockMapper, TrafficJamBlockMapper, DurationBlockMapper, RateOfExchangeBlockMapper, and probably more. Between them they use further helpers, including getInt, getInteger, getBigDecimal and putInteger. A comment in WeatherForecastBlockMapper names the class when it notes that a missing key gives getEnum a null node, so that comment should be updated too. I still need to search the project for any remaining JsonUtils2 references so that everything compiles. Behaviour should stay exactly the same. A round-trip test on WeatherConditionBlock should confirm that description and condition survive, and that a missing "condition" key still reads as it did before.